ObservableToSingle is declared as a generic Observable taking the raw RxObserver. It does not take part in the completable type family, so its subscribers get no type checking. It should be a Completable that accepts a CompletableObserver, in line with the other completable operators.

Right now ObservableToSingle extends the raw io.reactivex.Observable. Its subscribeActual takes an RxObserver, wraps it in a SingleObserverAdapter that stores that RxObserver as its downstream, and subscribes that adapter to the ObservableSource. The operators around it, such as SingleToCompletable, CompletableDefer, HidingObservable and CompletableDisposeOn, are moving to extend io.reactivex.Completable and to take CompletableObserver. This class should follow the same pattern so that callers and subclass checks see a completable-shaped operator and not the loose raw type.

I'll change the superclass to io.reactivex.Completable and retype the subscribeActual parameter to io.reactivex.CompletableObserver. The adapter's field and constructor get the same type. The adapter still implements io.reactivex.Observer<T>, and each subscription still builds its own adapter. The adapter's callback bodies probably call only methods that CompletableObserver also has, but I still need to check each one. Any call site that passes a plain RxObserver needs a look. A test should subscribe a CompletableObserver and check that completion and errors reach it from the source.